On the login screen, a failed login leaves the loading dialog on screen. This happens whether the server rejects the credentials or the network call fails. The user sees the error toast behind a spinner that never goes away and cannot retry. Any failed attempt should dismiss the dialog.

In the click handler, LoginNewActivity validates the phone and password, then calls BaseActivity.showLoading(this) and login(phone, password). It does this through the static helper because the class is a FragmentActivity, not a BaseActivity. Right now the dialog only comes down in the success branch of onSuccess. Two paths leave it up: the else branch, which shows response.message when the server answers but reports failure, and onFailure, which shows the network toast. Both need BaseActivity.hideLoading() before the toast.

I'm fixing it at each exit and not wrapping the call. That keeps the existing show/hide pairing and matches the other login screens, which need the same two calls. The comment at the call site should then say that both callbacks dismiss the dialog. A test should cover both failure paths, a non-success response and a transport failure, and check that the dialog is gone and the toast still appears.